The amount view adds spacing only between digits, so the prefix (such as "$") sits flush against the first digit while every digit pair is spaced apart. The prefix should be spaced from the digits like any other glyph, with no trailing gap after the last one.

Right now the measured width is the glyph widths plus spacing between digits only. With prefix "$", amount 250, 20px glyphs and 5px spacing, that gives 80 for the four glyphs plus two gaps, so 90. For 12345 it gives 120 plus four gaps, so 140. The prefix is treated as a separate block and gets no gap after it, which looks uneven next to the spaced digits. The cause is probably that the gap count is based on the digit count, not on the total number of drawn blocks.

I'd count the prefix and the digits together as blocks and add spacing after every block except the last. That avoids a trailing gap at the right edge and stays correct when there is no prefix. Drawing has to follow the same rule so the layout matches the measured size, and that still needs checking. The test should pin down 95 for "$250" and 145 after setAmount(12345), and confirm that setting a new amount requests a layout.